Layout references across the app go through several package-specific LayoutRes2 holders (app.resources8, loginres, app.res, app.resources6) rather than the generated R class. This scattering is confusing and brittle. Layout references, starting with the loyalty point transaction adapter, should use the project's R.layout directly.

LoyaltyPointTransactionAdapter inflates its rows through app.resources8.LayoutRes2. View type 0 gets member_loyalty_point_transaction_viewholder and a TransactionViewHolder. Every other type gets member_loyalty_point_transaction_footer and a LoyaltyPointFooterViewHolder. Other classes point at the same kind of holder under different packages, so one layout name can resolve through any of several indirections. The plan is to import com.torlanix.R and switch both calls to R.layout with the same names. Rebuilding or unifying LayoutRes2 would keep the indirection. R is the generated source of truth, so it is the cleaner target. I leave the view-type switch and the footer-last rule untouched.

The other call sites that use LayoutRes2 get the same swap: the login views, fragments, CMS adapters and the shopping cart item view. Where a file only used loginres.ViewIds with it, as in LoginFBBtn, I move those lookups to R.id so the old import can go. Whether the LayoutRes2 holders can be deleted afterwards still needs a look. The main check is a successful compile, which shows each name exists in R.layout. A RecyclerView test should confirm type 0 inflates a transaction row and any other type inflates the footer.